When the login entry screen is already open and gets relaunched with a request to go straight to registration, it still shows the login screen. A relaunch that asks for registration should open the registration screen, and any other relaunch should keep showing the login screen as before.

Right now, whenever the intent in onNewIntent carries extras, the code clears the fragment back stack, reads INTENT_KEY_MOBILE (null if that key is absent) and always calls showLoginFragment. The existing comment says it outright: launchFrom always puts extras, so every relaunch ends up on the login screen, even when goRegister is true, because the "go_register" extra is never read. The fix is to check that boolean here, defaulting to false. When it is true I call showRegisterFragment(null, true). Otherwise I keep the current showLoginFragment(mobile) call.

The back stack still gets cleared in both cases, so the register screen opens on a clean stack. Intents without extras stay untouched. I'm passing null as the first argument to showRegisterFragment, and I should probably check whether it expects the mobile number. It's also worth checking that "go_register" matches the key launchFrom actually writes. I'll update the comment to match. A test should relaunch with go_register set to true and false and assert which fragment ends up shown.